The weather particle pools in GameWorld have names that do not say what they hold. emitterSlots holds Sparkle objects for rain, overlaySlots holds Snowflake, and channels holds Leaf. The renderer, the tick thread and the render tests all have to remember which array is which. The pools should be named after their particles so that weather code reads plainly.

GameWorld keeps three fixed static pools: Sparkle[50], Snowflake[40] and Leaf[38]. The constructor fills them, onWeatherChanged resets them, and stopAllChannels zeroes and resets them. WorldTickThread updates each pool while its weather type is active (1 or 4 for sparkles, 2 for snow, 3 for leaves) or while its first slot still has alpha above 0. GameRenderer copies the pools into its sparkles, glows and rays fields. Of those, only sparkles matches its type. RenderTest makes this worse by checking overlaySlots for snowflakes and channels for leaves, which reads like a mistake even though it is correct.

I'll rename the fields to sparkles, snowflakes and leaves to match their element types. I'll keep them as public static final arrays with the same sizes and contents, so behaviour does not change. Every reference has to move with them: the GameWorld constructor, onWeatherChanged, stopAllChannels, the tick loop conditions, GameRenderer's assignments and the RenderTest assertions. I'll leave the renderer's glows and rays fields and the stopAllChannels method name alone for now to keep this rename contained. The existing framesUntil checks, which wait for the first slot's alpha to go above 0 under snow, rain and leaves, should still pass unchanged apart from the names.